`SdkApi.uploadRoleInfo` takes a `PayResult` for the player's role data, which is confusing and looks like a payment outcome. Callers need a role/player-specific type here, so the API reads correctly and role uploads aren't tangled with payment results.

Right now the interface declares `uploadRoleInfo(PayResult userInfo, PlatformInfo ...)`, and `SdkManager` follows suit. Its `uploadRoleInfo` and the private `buildUserParams` both take a `PayResult` named `playerInfo` and serialize it into JSON for the role upload. The name says payment, but the data is role and player info. Anyone calling the API has to build a "pay result" to report a character, and that is plainly wrong. I'm introducing a `RoleInfo` entity in the `eneity` package and switching the signature to it. Renaming the parameter alone wouldn't fix the misleading type, and any real payment-result use elsewhere should keep its own class.

This change breaks every implementer and caller of `SdkApi`. `SdkManager` must update its import, `uploadRoleInfo`, and `buildUserParams` together, and all call sites constructing a `PayResult` for role upload need to construct `RoleInfo` instead. `RoleInfo` must expose whatever fields `buildUserParams` reads, so the JSON sent stays the same. A test should confirm that the params built from a `RoleInfo` match the previous keys and values, and that a null `playerInfo` is still skipped.